The notification model now describes device events (an event type, the device id and name, and an event timestamp) and no longer carries an icon, a title or a free-text message. The notifications list preview still builds samples from the old fields, so the module does not compile and designers cannot see the list. The preview should show a few realistic sample events, such as overspeed, leaving a geofence and ignition off, on Persian-named devices at different times. It should still render right-to-left in the fa locale, without extra per-preview settings.

NotificationsContentPreview builds three NotificationDto entries. Each one passes iconRes = R.drawable.notification_24px, a Persian title and a two-line message about a clinic visit, and apart from their ids all three entries are identical. NotificationDto no longer has those parameters. It now takes id, type, deviceId, eventTime and deviceName, and the new card body works out the title with notificationTitle(dto.type) and the time with formatNotificationTime(dto.eventTime). The old constructor calls therefore fail to compile. They also never exercised the new rendering, since every card was the same text.

I am replacing them with three one-line entries, each with a different type: deviceOverspeed, geofenceExit and ignitionOff. Two device ids and two names, "ماشین من" and "کوییک", show how the device chip varies. The ISO timestamps span two days, so the relative-time formatter produces different outputs. That makes the preview useful rather than merely compiling. With iconRes gone, the notifications R import is no longer used here and I drop it. I am making the same kind of update to the root screen's success preview, using ignitionOn and deviceOffline samples.

I am also removing layoutDirection = LayoutDirection.Rtl from the @Preview annotation and its import, keeping locale = "fa". My understanding is that the fa locale probably drives right-to-left layout on its own, so the explicit direction is redundant. The empty-content preview gets the same treatment for consistency. The KDoc promising a right-to-left preview stays, and I will check the rendered preview to confirm it really does flip. The main things to pin down are that the module compiles against the new DTO and that each sample type maps to a title through notificationTitle. An unknown type string is worth a look in that helper, but that belongs there rather than in the preview.